The recap's hours-worked-today total comes out wrong when a driver uses yard moves or personal conveyance. Yard moves time should count as work (on duty) and personal conveyance as rest (off duty). Today the two flags are crossed, so the worked hours and HOS figures drivers rely on are wrong.

In IDriverHos, personal conveyance is stored on the shift-active flag (isPersonalConveyance and setPersonalUse use isShiftActive/setShiftActive), and yard moves are stored on the in-violation flag (isWorkActivity and setYardMoves). The HOS calculation and the log totals read those underlying flags the other way round. They treat isInViolation as rest and isShiftActive as on duty. So a yard move ends up counted as rest and personal conveyance as work. I could change the calculation to match the accessors instead. But the totals and the calculation already agree with each other, so it is safer to swap the four default accessors and note the mapping in a comment.

Callers that read the raw flags directly have to change too. IntegrationPointsPublisher picks the event subtype from them, and VtActivity syncs the offline and yard-moves preferences from them. Both should go through isPersonalConveyance and isWorkActivity, so they follow the new mapping. Other direct readers of isShiftActive or isInViolation probably need a look as well. setPuIntervals maps onto setDriveIntervals, and I leave that alone. A test should save yard moves, then personal conveyance, from the dashboard under a controlled clock. It should check that the recap's worked minutes grow during yard moves and stay flat during personal conveyance.